Settings code calls getSharedPreferences("UserDefault", 0) and passes other framework values as bare integers, such as 1 for the toast duration and 3 for the surface type. Readers have to know what each number means. These calls should use the named Android constants, and stored preferences must behave exactly as before.

In CameraPreviewClickListener, the OK handler copies checkbox states into owner.settings. It then opens the "UserDefault" preferences with mode 0 and writes keys such as CP_GPS_CheckBox and CP_PeakInfo_CheckBox. The 0 means private mode, but nothing at the call site says so. The same bare 0 appears in the other click listeners and in CameraPreview. There are also literal 1s for Toast.LENGTH_LONG in GpsDialogClickListener and a literal 3 for SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which only a comment explains.

I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. The editor line here already uses the fully qualified android.content.SharedPreferences.Editor, so that line could spell out android.content.Context as well. I'm using the import instead so every listener reads the same way. The constant has the same value, so the behavior does not change. The preference file name and the keys stay the same, which means previously saved settings still load. I'll check that no mode-0 call is left anywhere else in the project. A test should confirm that the saved booleans come back from "UserDefault" after the OK click.